The shop brief screen stops compiling once the shared MVVM activity base expects subclasses to supply their binding and view model as properties, not as getBinding() and getMViewModel() overrides. The screen should build against the updated base. It should keep showing the shop description, its "n/50" character count, and its click handling exactly as before, in line with the other store screens being migrated.

Right now ShopBriefActivity keeps a private binding, created through a viewBinding() delegate, and a private mViewModel from Koin's viewModel(). It hands them to BaseMVVMActivity through getBinding() and getMViewModel() overrides. The base class has probably changed to declare abstract binding and mViewModel properties, so those function overrides no longer match anything. The private properties probably clash with the inherited names too. The simplest fit is to turn the two existing properties into overrides and delete the wrapper functions. That keeps the same delegates and the same single instances. ShopAddTagActivity and the other activities get the same treatment, so I am following that pattern and not adding a new accessor. The viewBinding delegate needs an explicit import from tools.shenle.slbaseandroid.baseall. It probably resolved implicitly before, and I should confirm that path.

Code in initView and initListener already uses binding directly, so no call sites change here. I still need to check that nothing in this file calls getMViewModel() or getBinding(). Overriding with a lazy delegate should be fine as long as the base does not read binding before the activity can inflate its layout. That is worth checking. A quick launch test should pin down that the description text and the "/50" counter render as before.